The display settings only record whether a font size larger than normal is chosen, so the app can't tell one larger option from another. Picking "Très grand" should make text noticeably bigger than a smaller step would. Each font size option should apply its own scale to all the app's text, so users who need very large text actually get it.

Today `DisplayPreferences` carries a single Boolean, `enabled`, which is true whenever any larger-than-normal font size is picked. The theme reads only that flag, so every option above normal probably collapses to the same enlargement. The fix is to carry the chosen scale itself as a Float, with 1 meaning normal, and have the theme multiply every text style's font size by it. I keep the field name `enabled` and change only its type. The name now reads oddly for a number, but keeping it limits churn at the places that build or read the preferences. Storing the scale directly is better than adding an enum plus a lookup in the theme, because the theme only needs the number.

Other things still need a look. Whatever maps the selected option to `DisplayPreferences` now has to produce a scale. Any code that treats `enabled` as a Boolean must change. Line heights may need scaling too. A scale of 1 must leave the text unchanged.

For the test, I add to the settings route test. It reads the laid-out font size of "Profil opérateur" through the `GetTextLayoutResult` semantics action, then clicks "Très grand" and asserts the size is 1.3 times the first value, within 0.01. Comparing before and after keeps the test independent of the base typography sizes.